The shared logging library in com.dradenia.kmp.logger has renamed its API. Categories now expose minPriority.value, tags are built with Logger.buildTag, and the logger methods are logDebug, logWarning and logError. The debug method no longer takes a trailing throwable. ActionUploadStorage still calls the old names (minLevel.priority, createTag, d, w, e), so it no longer compiles against the library. Its logging should move to the current API with the same messages, levels and thresholds, so that upload actions build and log as they did before. This matters because other modules are being migrated to the same API.

ActionUploadStorage logs in the same way everywhere. It reads LogCategory.DEFAULT, checks category.minLevel.priority against a numeric level (3 for debug, 5 for warning, 6 for error), then calls d, w or e on Logger.logger or the LoggerDefault fallback, with a tag from Logger.createTag(category, null), a message string and a throwable or null. The library has renamed these members: minLevel.priority, createTag and the short method names are gone. So the problem is a build failure, not a behaviour change. I want the class to compile again while logging the same things.

I could wrap this in a local helper or an extension that hides the guard-and-call pattern. I'm not doing that. The other modules moving to the new API keep the explicit inline guard, as the PrefMapVectorV4Theme, LocationPermissionHandler and MapItemManager call sites show. Matching that keeps the code consistent across the project and keeps the change mechanical, which makes it easy to review. I'll keep the thresholds exactly as they are: `<= 3` for debug, `<= 5` for warnings and `<= 6` for errors. Only the property path changes, to minPriority.value.

The new logDebug takes only a tag and a message, so every debug call loses its trailing null. This covers the uploadFile entry log, the "probably already uploaded file" skip log, the exists/diff/overwrite log, the "result: true" log, the execute() entry log that joins localFiles, and the "wi-fi required, but not available" log. logWarning and logError still take a throwable. The "invalid entry", "invalid factory instance" and "size not counted" warnings keep passing null, and the StorageException error keeps passing the exception. The multi-line execute() message, with joinToString inside the template, needs care when I drop the final argument. The closing brace and quote must stay in place so the string doesn't change.

Edge cases are few because the control flow doesn't move. The early return after the already-uploaded check stays. So does the null/empty check on entryT and localFilesT, the factory-null branch, the Wi-Fi check, and the catch of StorageException. I just need to be sure that each branch that logged before still logs at the same level. In particular, no warning may become a debug call, since warnings and debug messages are filtered at different thresholds.

Other files need the same update. The other files in this migration also switch Logger.instance and Logger.customLogger to Logger.logger, and rename LogCategory.COMMON to DEFAULT. This class already uses Logger.logger and LogCategory.DEFAULT, so only the member and method names change here. I'll search the project for remaining createTag, minLevel and old method-name calls, because a missed call site will only show up as a compile error somewhere else.

The compiler is the main check for a change like this. Beyond that, a test with a fake logger installed as Logger.logger should confirm the behaviour. It should check that execute() with a null entry or an empty file list emits exactly one warning with "execute(), invalid entry". It should check that a StorageException during upload produces an error call that carries the exception. It should also check that, with the category's minimum priority set above 3, none of the debug messages reach the logger.